Every call site that reads a cached DBListBean through Util.find has to cast the result, e.g. (DBListBean) Util.find(fdb, DBListBean.class, url). The cast is noise and hides type mistakes. Callers should get back the type of the class they pass, with no cast needed.

Today Util.find takes a database handle, a Class and a URL key, but it probably returns Object. So every caller, like the department-list and hospital-detail loads in HospitalChooseDepartmentActivity, casts the result to DBListBean. The class argument already names the type, so the cast repeats it. It also means a wrong class or target type only fails at runtime.

I'll make find generic, as <T> T find(db, Class<T> cls, String url). Then the compiler infers the type from the class literal, and I can drop the casts at every call site: here, in the community, event, weather, LBS, live, apps and special-content code, and in other files I still need to find. Casting inside find still needs a look. Class.cast or a checked cast is better than an unchecked (T) cast. The behaviour must stay the same: a miss still returns null, and every caller's null check keeps working. A test should show that a stored DBListBean comes back typed for its URL, and that an unknown URL returns null.